The score screen's view fields have cryptic abbreviated names: atmt, crt, wrng and gonext. They hide what each view shows and are inconsistent with neighbours like message, score and level. Readers of the activity and its tests have to decode them. The fields should have clear, readable names, and the screen should behave exactly as it does now.

ScoreActivity binds its TextViews through @BindView to R.id.attempt, R.id.wright, R.id.wrong and R.id.go_next. It stores them in fields named atmt, crt, wrng and gonext. The code fills crt and wrng with the formatted correct_ans and wrong_ans strings. When the score falls below the sharing threshold, it relabels gonext to the practice string. I am renaming these fields to attempt, correct, wrong and goNext. For go_next I use camelCase, dropping the underscore as star1 does for the star_1 ID. I leave the view IDs alone, including the misspelled wright, because renaming them would spread into the layout XML.

A field rename is not contained to this class. ScoreActivity_ViewBinding assigns each field in its bind step, puts the field name in its "field '…'" error strings, and nulls each field in unbind. All three places have to match the new names. GkQuizTest reads low.gonext to assert the "Practice" label, so that test must switch to goNext. Its existing assertion already pins the behaviour, so no new test is needed. I still need to check the rest of the project for other references to the old names.